The update install dialog reads its version name, size and update text through unclear utility calls like x.c().i(...), which nobody can follow. The same reads should use the readable utility-library names, matching the rest of the app, so maintainers can follow the code. Behaviour must not change.

In UpdateInstallDialog the builder's versionName, versionSize and message are overwritten by three lookups keyed "app_version", "size" and "update_content". They go through com.blankj.utilcode.util.x.c().i(...), a class and method name that tells a reader nothing. The same utility is being moved to its readable names in other places, where the same chain becomes SPUtils.getInstance().getString(key) and the put call becomes SPUtils.getInstance().put. So I'll make these three reads SPUtils.getInstance().getString with the same keys.

I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays small. The keys, the assignment order, and the later setText calls and "版本:" prefix should all stay as they are. I'm assuming getString with no default returns the same empty value for a missing key that i() did; that probably holds, but it's worth checking. A test should store known values under the three keys, open the dialog, and check that the title, version (with its prefix), size and message views show them, including the case where nothing is stored.